Two tests in the Mine tab suite reach real screens but never check what a user would see there. One is the real-name/withdrawal-password form opened from the bank row. The other is the version page that offers the server's newer version. The form test presses Start with a programmatic click, so it would still pass if the button could not be reached by touch, if the form never became visible, or if labels and text overlapped on a normal phone-sized screen. The version page test has the same gap. Both tests should catch these visible problems on a realistic screen.

Today `bankRowOfAUserWithoutRealNameAsksItAndTheWithdrawalPasswordFirst` builds the user-info-setting activity from the started intent and calls `performClick()` on `btnStartSet`. It then types into `editNameSet` and the password fields. `performClick()` skips hit-testing entirely, so it proves nothing about whether a finger could press Start. Setting text on `editNameSet` also works while that view is hidden. `versionRowOpensTheVersionPageThatOffersTheServersNewerVersion` waits for the status text to contain "v2.0.0" and checks that `btnInternalDownload` is VISIBLE. A visible flag still says nothing about whether the text collides with other text.

I want each test to check what the user sees. In the form test I'll replace the programmatic click with `touch` from the `testing` package. Next I assert that `editNameSet.isShown` is true, so the intro really gives way to the form. Then I assert that `overlappingTexts(page.window.decorView)` returns an empty list. Comparing to `emptyList<String>()` means that on failure the assertion message names the offending texts, not just "false". The version test gets the same overlap assertion after its existing checks. I keep the later `setText` and `performClick` on `btnConfirm` as they are, because the point here is the Start transition and the layout. Those helpers already exist in `testing`, and I still need to check that they dispatch real touch events and return readable strings.

Overlap and hit-testing only mean something with real measurement and a real screen size. So both tests get `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's default graphics, text is probably measured unrealistically, which would make an overlap check meaningless. A phone-sized qualifier keeps the result close to a real device. I'm applying this per test rather than to the whole class, because the other tests don't need native graphics and probably shouldn't pay its cost. The imports for `Config`, `GraphicsMode`, `touch` and `overlappingTexts` go in with the other test imports.

One edge case is whether the form needs a main-looper idle after the touch before `isShown` holds. If the touch helper doesn't idle the looper, I'll have to. Another is that the overlap check on the version page must run after `waitFor` sees "v2.0.0", so the laid-out text is final when it is checked.